When a push message arrives, the messaging service looks up the notification's details to find a deep-link URL. Today it does this through a deep-link manager helper and also passes a parsed copy of the payload. We want that lookup to go through the standard push-notification web service request, made for the signed-in user's context and keyed only by the notification ID. Delivery must behave exactly as it does now. A message with a usable URL opens the deep link. A missing response, a missing URL or a failed request still delivers the message, just without a deep link.

Right now `onMessageReceived` reads `notificationID` from the JSON payload. It calls `DeepLinkManager.getPushNotificationDetails` with that ID and `NotificationUtil.parseNotificationPayload(payload)`, and passes two lambdas. The success lambda reads `response?.pushNotification?.deepLinkUrl`. If that is null, it forwards the message. Otherwise it builds a `DeepLink` from `DeepLinkManager.getDeepLink(remoteMessage)`, applies `withUrl(url)`, and either calls `onMessageReceived(remoteMessage, DeepLink(link))` or forwards. The failure lambda always forwards. Any exception thrown while parsing falls into the outer catch, which also forwards.

I want this lookup to use the same request pattern as the rest of the web service code. I get the factory from `PushNotificationServiceProvider` and build a request with `SessionState.getUserContext()` and the notification ID. I attach an `OnWebServiceCompleteListener<GetPushNotificationDetailsResponse>` and an `OnWebServiceErrorListener`, then call `run()`. The parsed payload is no longer sent; only the ID is. That makes the `NotificationUtil` import unused, so I drop it. The lambdas could stay if the listener types accept SAM conversion, but explicit anonymous objects make the overridden method signatures clear. I need to check that these interfaces can be used that way from Kotlin.

Inside an `object :` expression, `this` means the listener, not the service. Every `forwardMessage` call inside the listeners therefore needs `this@WPAPIFirebaseMessagingService`. The one in the outer catch keeps plain `this`. For the null-URL case I return early from `onWebServiceComplete` instead of nesting an else, so the deep-link branch reads flat. The error listener's exception parameter is nullable, and it is ignored anyway, because every error just forwards. If there is no user context, the request may fail. That should end up on the error path or in the outer catch, and either way the message is forwarded. I should confirm what `getUserContext` returns in that state. The outer catch only covers synchronous throws, as before, so a throw inside a callback is not caught there.

Tests should pin down each outcome. A null response forwards, and so does a response without `deepLinkUrl`. A URL plus a resolvable deep link calls `onMessageReceived` with the new `DeepLink`. A URL with no deep link for the message forwards. An error callback forwards. A payload missing `notificationID` goes through the catch and forwards. In every forwarding case the context passed should be the service itself, and the message should be forwarded exactly once.